The profile screen's details view model is still called UserDetailsVM, which doesn't match the naming the profile code is moving toward. It is also easy to confuse with the plain UserDetails data object that the same bindings read. Rename the type to PersonalDetailsViewModel everywhere it is referenced, including the profile view model that holds it and every layout binding that observes it or casts to it, so that everything compiles. Comments that mention the type should use the new name too. Rebinding, visibility and click handling on the profile screens must stay exactly as they are.

In ProfileLevelsViewBinding, executeBindings pulls the details model out of NewMyProfileVM with getUserDetailsVM() and registers it in slot 0 through updateRegistration. It does this on every pass, so observation follows whatever the model currently holds, and a null drops the old subscription. onFieldChange casts the object for local field 0 to UserDetailsVM and passes it to onChangeViewModel, which only sets a dirty bit when fieldId is 0. executeBindings also declares its locals as UserDetailsVM and UserDetailsVM.RulesVM. The Javadoc on the dirty flags describes bit 1 in terms of the UserDetailsVM changing as a whole.

This is a pure type rename. NewMyProfileVM's userDetailsVM field changes type to PersonalDetailsViewModel, so every binding that touches it has to follow. The casts in the onFieldChange methods are the sharp edge. Their slot mapping is fixed, so they have to name the new type in every binding at the same time. I also replace the type name in the comments, so nothing points readers to a class that no longer exists.

To keep churn down, I leave the NewMyProfileVM field, its getUserDetailsVM() accessor, and local names like userDetailsVM as they are, even though they now hold a differently named type. Renaming those too would reach into more callers. Nested types are handled one by one. RulesVM and UserDetailsCallbacks keep their names under the new outer class. In ProfileLevelBinding, the rewards view model that the code now refers to as UserDetailsVM.NextRewardsVM becomes PersonalDetailsViewModel.RewardsViewModel. The same edit goes into MyProfileFragmentLayoutNewBinding, ProfileLevelBinding and ProfilePersonalDetailsBinding, which covers field types, setters, casts, change handlers and the click-handler locals. Any other files that reference the old names, such as layout XML variable types or adapters, probably need the same edit and still need a look.

Behaviour must not shift. A test should pin down the following. Replacing the view model through setViewModel still schedules a rebind. A whole-object change, field id 0, on the details model still dirties the layout, while a change to a single property returns false. A null details model leaves the bound texts null without crashing. Setting the personal-details variable through setVariable with the new type is accepted. A clean build is the main check that no reference to the old type survives.